The community center screen's immersive status-bar setup is broken. Calling its setImmersionBar override never reaches the code that actually configures the bar, and a null target view is not handled. The bar should be set up normally whether or not a target view is given.

The override setImmersionBar(b1, b2, view: View?) tries to forward to a same-named overload that takes a non-null View. The `!!` on the two Booleans does nothing. Because view is still View?, the non-null overload cannot accept it, so the call most likely resolves back to the override itself and recurses until the stack overflows. The comment says "a null argument throws here", but in fact every call is broken. Two public functions sharing one name is what hides this.

I'll rename the real setup to a private applyImmersionBar that takes View?. The override then calls it directly. The new name makes overload resolution unambiguous and keeps the helper out of the class's public surface. Adding `!!` or a cast instead would keep the confusing overload and still fail on null. I still need to check that immersionBar's titleBar accepts a null view. I also need to check whether anything outside this screen called the old public setImmersionBar(Boolean, Boolean, View). A test should call the override with a null view and with a real view, and confirm it returns normally and applies the bar.